The cloud analytics service code has picked up clutter that makes it harder to read and review. Result maps are declared on one line and assigned on the next. Path joins wrap their parts in explicit string arrays. One JSON lookup checks for null only to return null anyway. The token fetch spells out a fully qualified class name. I want these spots tidied into the plain, idiomatic form without changing behaviour: same map contents, same paths, same return values. The same path-join style should be cleaned up in the other analytics and storage classes that use it.

Several methods in the service build their responses by declaring `Map<String, Object> map;` and then assigning `new HashMap<String, Object>()` on the next line. This happens in getInfo, in both branches of verify, and in the three return paths of the time-check method. None of these maps is reassigned or read between the declaration and the assignment. In getInfo, the online check, the email flags and the application name update all run before the map is created, and none of them touch `map`. So I can fold each pair into one initialized declaration and leave the surrounding logic alone.

The path construction calls `StableUtils.pathJoin(new String[]{...})` in verify and in the upload loop, and in the TreasureManager and SolidFileStorage classes too. The new form drops the array and passes the parts directly, so it relies on pathJoin taking a varargs `String...` parameter. The call has to compile that way. With varargs, the compiler builds the same array from the listed arguments, so the joined result is identical. That includes getFilePath in SolidFileStorage, which passes a single element and so becomes a one-argument call. I'll change every call site I find, not just the ones in this service, so the style is consistent. Other callers elsewhere in the project probably still use the array form. They would keep compiling, but it is worth a search while I'm in there.

In getExistTime, the success branch reads `json.optJSONArray("data")`, returns null if that is null, and otherwise returns it. Both branches return exactly what optJSONArray gave back, so returning the call directly is equivalent. The outer `json == null` check and the JSONException catch stay as they are. The caller still reads a null result as "market connection failed" and a non-null array as the existing times. This simplification doesn't change that contract.

fetchToken currently names `com.fr.base.top.MarketApiClient` in full. Using the simple name `MarketApiClient` needs an import for that class in the file's import section. If an import is already there, the qualified name is simply redundant. I need to check that no other class called MarketApiClient is imported, or the simple name would resolve to the wrong one. The config key and the default URL passed to acquireConf don't change, and neither does the saveToken call.

I'm keeping these as local, mechanical edits. I could pull the repeated status/message map building into a shared helper, since verify and the time check both build near-identical failure maps. But that would change the shape of the code more than a cleanup should, and it would add a new name for reviewers to follow. Folding each declaration in place keeps every return site readable on its own.

A test doesn't need new behaviour pinned down, only the existing behaviour held steady. The paths that pathJoin produces for the treasure zips should match the expected `treasures` location, and the year-month part should use the two-digit month format. Verify should still return "failed" with the data-pack-not-exist key for a future month and "success" otherwise. getExistTime should return null when the response has no `data` array and should return the array when it is present. Existing tests around these methods, if any, should pass unchanged.